Several static query helpers on our ActiveAndroid-style model classes store a query result in a local variable only to return it on the next line. That adds noise across the data layer and clutters code review. Please tidy these helpers so they return their results directly, without changing what they return.

In this class the paged message query builds a Select on CounselingMessageBean, filters on messageFrom and messageTo, orders by "id Desc", applies offset(id) and limit(limit), and then assigns the result to a local list only to return it. The variable carries nothing: no null check, no post-processing, no logging. The same shape repeats in sibling models, such as CaliNibpTable, Spo2DataBean, FraminghamTable, DynamicMeasureTable and the CalibrationTable count helpers. Some of those even initialise a count to 0 and then overwrite it at once.

I'll return the Select chain's result directly and leave the where clause, ordering, offset and limit as they are. I'll also keep the comment explaining that id is a row offset and that only one direction of messages matches. That behaviour is odd but out of scope here. Because each method's semantics stay the same, existing tests should pass unchanged. A test worth having pins the offset-as-row-offset paging against a few inserted rows.